In SpiralEffectActivity, several Android framework calls pass bare magic values where the platform defines named constants. Dialog backgrounds are set with a colour of 0. The exit dialog asks for window feature 1. The media scanner intent is built from a hard-coded action string. A reader has to know or look up what each number or string means, and a typo in the action string would fail silently. The activity should behave exactly as it does today, but each of these calls should say what it means. This follows the same cleanup being made in the other activities.

In SpiralEffectActivity, showExitDialog makes a Dialog, sets its window background to new ColorDrawable(0) and calls requestWindowFeature(1) before setContentView. The try-again dialog that appears after cropping uses the same ColorDrawable(0) background. scanMediaFile builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets a file Uri on it and broadcasts it. All of this works. The trouble is only that 0, 1 and the string carry no meaning for a reader. The other activities are getting the same treatment, for example CropActivity's dialog background and DripPhotoEditorActivity's scanMediaFile, so this file should match them.

I'll switch each literal to the framework constant with the same value. The colour 0 becomes Color.TRANSPARENT, which is 0x00000000. The feature 1 becomes Window.FEATURE_NO_TITLE. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Because every constant equals the literal it replaces, the compiled behaviour stays the same. The only other edits are the imports for android.graphics.Color and android.view.Window. I'm keeping ColorDrawable rather than changing how the background is drawn, and I'm leaving the order of calls alone: requestWindowFeature still runs before setContentView, which the framework requires.

ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. Replacing the broadcast with a different scanning mechanism would change behaviour, though, and that is outside a pure readability cleanup, so I'm not doing it here. There is no logic to unit test. A build confirms the imports resolve. A quick manual check that the exit dialog still has no title bar and a transparent frame, and that saved images still show up in the gallery, would catch a wrong constant.